The main tab screen still hosts the old home and "mine" pages, and its tab setup goes through single-letter TabLayout calls and an unclear h() accessor. The other tab screens are being moved to a shared fragment-list adapter and the standard TabLayout API. This screen should match them. Its first tab should show the web home page and its second the liked-items tab, each titled from tabTitles. Key presses should still reach the first tab's page, so it can handle back navigation whichever tab is selected. Without this, the screen stays out of step with the rest of the app.

Today MTabActivity adds one tab per entry in tabTitles. Index 0 gets a HomeFragment and every other index a MineFragment. It wraps them in a TabPagerAdapter built from h(), and titles the tabs with tabLayout.c(i).b(...). It does this after setupWithViewPager, because that call rebuilds the tab list from the adapter. In onKeyDown, all three branches cast fragments.get(0) to HomeFragment and call handleKeyDown. The single-letter calls are hard to read, and the other tab activities are moving to addTab/newTab, getTabAt/setText, and FragmentListAdapter with getSupportFragmentManager(). This screen should follow the same pattern.

I keep the structure exactly as it is. Adapter first, then setupWithViewPager, then titles; the other activities note the same ordering rule. Index 0 stays the home-page type, because onKeyDown casts fragments.get(0). So I put HGHUVaSubFragment at index 0 and change all three casts to match, calling its onKeyDown. That fragment probably needs an onKeyDown(int, KeyEvent) whose return type fits mevent, so that still needs a look. SLikeTabFragment takes every other index. I import FragmentListAdapter from app.base.ui.fragment, the same place the store activity now uses. The three onKeyDown branches stay identical. I leave them alone instead of collapsing them, so the routing does not change.

There are edge cases. The guard fragments.size()>=1 still protects the cast. getTabAt(i) will return null if the adapter's count is below tabTitles.length, so FragmentListAdapter's count must follow the list it is given. A test should check three things: the tab count equals tabTitles.length, each tab's text matches its title after binding, and the page at index 0 is the web home fragment. It should also check that a key event routes to that fragment's onKeyDown whether the current item is 0, 1 or 2.